ViewProperty is hard to read and review. Its constructor takes parameters called cls, str and i. The get and set overrides use obj and obj2. None of these names tells a reader which argument is the property type, the name or the kind selector, or which argument is the target object and which is the value being applied. The point-writing cases also contain bare tracker.getClass() calls that do nothing a reader can see. I want the class to read clearly, and I want how it behaves to stay exactly the same, so that later edits to the bounds and clip logic are easier and less risky.

The class is an android.util.Property whose behaviour depends on an int kind set in the constructor. In get, kinds 0 through 4 return null, which the comment explains as write-only point properties. Kind 5 returns a float read through ViewBoundsHelper.impl, and every other kind returns the view's clip bounds. In set, kinds 0 and 1 write the rounded top-left or bottom-right of a PointF into a BoundsTracker and bump per-corner counters. Kinds 2 and 3 move one corner of a View and keep the opposite corner. Kind 4 moves the view and keeps its width and height. Kind 5 applies a Float, and the default kind sets a Rect as the clip bounds.

The problem is names, not logic. The constructor's cls, str and i do not say they are the type, the name and the kind. Worse, obj and obj2 in get and set hide which argument is the target and which is the value. That matters because the same method casts obj to either a BoundsTracker or a View depending on the kind. I will rename the constructor parameters to type, name and kind. Naming the last one kind, the same as the field, makes the assignment this.kind = kind read naturally. In get and set I will use target and value. That matches what Property means by these arguments and works for every branch.

The tracker.getClass() and tracker2.getClass() calls have no visible purpose. The next line already dereferences the tracker to write left or right. So if the cast produced null, a NullPointerException would still be thrown at about the same point. I can drop these calls without changing what a caller sees. I considered keeping them as explicit null checks, but they read as noise, and the field write covers the same case. I am leaving the local names inside the switch alone, such as view2, pointF3 and round, as well as the corner counters. Renaming them would widen the change without much gain. The explanatory comments stay as they are.

Nothing outside the class should need to change. Constructor parameter names and override parameter names are not part of any call site, and the signatures, casts and return values stay the same. Subclasses are not possible because the class is final. Related classes nearby are getting the same tidy-up: FileTask's parameters, MenuAdapter's dead owner.getClass() calls and redundant cast, and InflaterSource's redundant toString calls and double negation. This class fits that pattern.

A test should pin down current behaviour so the rename can be checked against it. Kinds 0 through 4 should return null from get. Kind 4 applied at (10.6, 20.2) should move a view to a left of 11 and a top of 20 and keep its size. Kinds 2 and 3 should each change only their own corner. Kinds 0 and 1 should round the point into the tracker fields. The default kind should round-trip a Rect through setClipBounds and getClipBounds.